Across the app, view visibility is set and compared with bare integers: 0, 4 and 8 instead of the named visible, invisible and gone states. Readers have to remember the mapping, and several places carry comments that exist only to translate the numbers. That makes show/hide logic slow to review and easy to get wrong, for example when a ternary has its two branches swapped. The goal is for every such call to state its intent by name, with no change in behaviour.

In LightBreathView, the breath image is hidden with setVisibility(8) in showOpenFlash, showCloseFlash, stopBreath and initialisation. Before the alpha animator starts it is shown with setVisibility(0). Those numbers are exactly View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern runs through many other classes: ternaries like `? 0 : 8`, comparisons like getVisibility() != 8 in LoadingView, and a 4 for INVISIBLE in VideoPreviewActivity. Several of those places have comments that only spell out what the numbers mean.

The fix is a mechanical swap of each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. Inside View subclasses the unqualified names already resolve, as BottomButtonContainer's existing GONE shows, so there I can write VISIBLE to match. Elsewhere I use the View-qualified form, which is clear in any context. A shared helper for "show if" would be an alternative, but it adds indirection for a one-line idea. The constants are the standard vocabulary. The main risk is a typo that swaps a branch, especially in inverted ternaries like PraiseDialog's default avatar or BookshelfActivity's red dot. I need to check each one against its original order, and any file using a qualified View name has to import android.view.View. The comments that only decode numbers become redundant and can probably be trimmed later.

No new tests are needed, since nothing behaves differently. Existing UI tests should still pass, and a search for setVisibility with a numeric argument should come back empty.